Tapping a voucher row on the promo page does nothing. The row only shows the voucher's code. A tap should run the promo's click action when it has one; otherwise it should pick that code as the offer, so the page closes with it. Users need to be able to choose a promo by tapping it.

Right now PromoRecyclerAdapter takes only a list of CustomRecyclerViewData. In onBindViewHolder it sets the row's TextView to the voucher code of a PromoVHData and does nothing else, so a row has no tap behaviour. The decision about what a tap means (resolve clickAction, or set selectedOfferLD) belongs to the activity, not the adapter. So I'll give the adapter an optional PromoViewRenderer and let the renderer's bindView wire the tap on the row's view. The activity builds the renderer with a callback to its onPromoClicked.

I'll make the renderer parameter nullable and default it to null. That way any existing caller that constructs the adapter with only the items, if there are any, still compiles and keeps plain rows; that still needs a check. Rows that aren't PromoVHData are skipped, matching how the text is set. Because rows get recycled, bindView has to reset the listener on every bind. A test should tap a promo row and check two cases: a row with a click action resolves it, and a row without one posts the selected offer carrying that row's code.